The user info screen still calls `.await()` on the results of its network requests for the related user and the device config. The shared request helper is being changed to suspend and return the parsed result directly, so these call sites need updating to keep compiling and behaving the same.

Today the coroutine in the user info activity fetches the family/main user relation and the `/user/config/query` device config through the shared request helper. Both calls pass `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and then call `.await()` on what comes back. That fits a helper that returns a Deferred. The helper is probably being changed, in another file, into a suspend function that returns the value itself. Once it does, `.await()` no longer resolves and these call sites stop compiling.

The fix is simply to drop `.await()`. The calls already sit inside a coroutine, so nothing else around them has to change. The rest stays as it is: assigning `relateUser`, `updateInfo` when the user is the current one, and reading `deviceInfo.sos`. I could instead keep a Deferred wrapper here, but that would go against the new helper signature. Exceptions will now come from the call itself instead of from the await, so any surrounding try/catch should still catch them; that needs a quick look. Other callers of the helper across the project will need the same edit.